The preset model keeps its sync, cloud-delete, watched and poll-time values as plain Int properties. Callers that use method-call form on it, like isSyncCloud(), setSyncCloud(flag) and setWatched(flag), do not compile. Both styles should work on the same fields, without breaking existing property access or the model's equality rules.

PresetModel is a data class with var properties, among them isSyncCloud, isDeleteCloudImagFlag, isWatched and watchPointPollTime. Kotlin already generates JVM accessors for these: isSyncCloud() and setSyncCloud(int), setWatched, setDeleteCloudImagFlag and setWatchPointPollTime. So from Kotlin I can declare functions with exactly those names, and Kotlin keeps functions apart from properties. On the JVM, though, they would clash with the property accessors. I keep the Kotlin names callers use and give each function its own @JvmName: getSyncCloudFlag, setSyncCloudFlag, getDeleteCloudImagFlag, setDeleteCloudImagFlagValue, setWatchedFlag and setWatchPointPollTimeValue. None of these collides with a generated accessor. Renaming the properties instead would break the new PresetDao, which reads model.isSyncCloud and model.isDeleteCloudImagFlag as properties.

For watched and poll time I only add setters. Reads probably already go through the property or the existing Boolean-style check that compares isWatched to 1. The equality comment still says flags and poll time are ignored, and I leave equals alone. A test should call each function form. It should check that the setter and the property read the same field. It should also check that two presets differing only in these flags stay equal.